AreaAndPerimeter keeps a screenHeight field that is set from the display metrics during setup but never read anywhere. It clutters the class and suggests the height matters when it does not. The leftover state should be gone, with behaviour unchanged.

The activity declares a private int screenHeight and assigns it metrics.heightPixels in the setup code, right next to the local final screenWidth. The width is used as a local, but nothing probably reads the height field after that assignment, so it is dead state. The touch-to-map projection relies on the offset that PositionPoller measures and adds to touch Y, not on the screen height. I still need to search the whole class, including inner classes such as PositionPoller, to confirm there is no other reference before I drop it.

I'm removing both the field and its assignment rather than turning it into a local, because a local that is never used would just be a new warning. The DisplayMetrics lookup stays, since screenWidth still needs it. No behaviour should change. A build that compiles cleanly and a quick drawing check that area and perimeter results come out the same are enough; no new test is needed.